The scalars converter package is written against unclear lc.* types (v_2, t_2, p_2) rather than OkHttp's ResponseBody, RequestBody and MediaType. So its converters and factory don't fit Retrofit's real Converter API. Users need them to plug into Retrofit normally and be created by the usual factory name.

The Byte converter c_2 implements Converter<v_2, Byte> and parses value.h() with Byte.valueOf. What v_2 and h() stand for is unclear. They are probably meant to be the response body and its text reader, but Retrofit's factory hands out Converter<ResponseBody, ?>, so this type does not fit. I'm switching to okhttp3.ResponseBody and calling string(). I'm doing it consistently across the package rather than adding an adapter around v_2, because an adapter would only keep the odd names alive.

Parsing stays the same. Byte.valueOf still accepts only decimal text from -128 to 127 and rejects "128" or " 1" with NumberFormatException. The sibling converters (Short, Int, Long, Float, Double, Boolean, Char, String), the request converter using MediaType and RequestBody.create, and the factory renamed to ScalarsConverterFactory with create() and responseBodyConverter all need the same treatment. A test should check that "127" and "-128" parse, that "128" and " 1" throw, and that the factory returns this converter for byte and Byte.